In QuestionDialog's answer-save callback, the local variable holding the opened question's answer is named `answ`. That abbreviation is cryptic and sits awkwardly next to the `answer` string and the `answerId` value. It should be given a clear, descriptive name so the save path is easier to read, with no change in behaviour.

After a successful save, the callback shows the "question saved" toast when `mActivity` is not null. It then takes `openedQuestion.getAnswer()` into a local called `answ`, sets its id to `answerId`, sets its text to `answer`, and passes it to `updateAnswerInDb`. The logic is fine. The trouble is that `answ` reads like a typo and is easy to confuse with `answer`, which is a different thing: the text, not the `QuestionAnswer` object.

I'll rename the local to `questionAnswer`, matching its type, and update its four uses in the block. I'm not using `answer`, which is already taken, or a shorter name like `qa`, because that would be just as opaque. This is a purely local rename, so nothing outside this block changes. No new test is needed. Existing behaviour should stay the same: after a successful save, the answer's id and text are updated and the answer is written through `updateAnswerInDb`.